Several bottom-sheet items store their completion callback in a field called `callbackL`. The name doesn't say what the callback is for. It should say that it fires when the "done" button is tapped, so readers can follow the flow without tracing `setCallback`.

In FreeTagBehavior, `setCallback` stores the passed lambda in a public nullable field `callbackL`. `bindView` wires the `b_done` button to invoke it if it is set, so a tap before `setCallback` does nothing. The trailing "L" is unclear and says nothing about when the callback runs. I'll rename the field to `onDoneCallback`, which names the button event it serves. Behaviour stays exactly the same: the field type, the null-safe invoke, and reading the field at click time so the latest callback wins.

BlackFridayBehavior and BlackFridayMessageBehavior use the same pattern, so they get the same rename to stay consistent. The field is public, so I still need to search the project for any outside reads or writes of `callbackL` and update them. Otherwise the build fails. No new tests are needed. Existing tests should keep passing, and a check that tapping done invokes the callback set via `setCallback` covers the change.